The header record that describes a revision-store file uses placeholder accessor names such as getValueA, getNodeA through getNodeD, getFirst and getTotalLength. Code that writes or reads these files therefore cannot be checked against the file format specification. A reader cannot tell which reference points to the transaction log, which to the free chunk list, or which value is the expected file length. I want the header fields and their accessors named after what they mean in the format, and every caller switched over to those names. Behavior and the byte layout must not change.

Today the writer sizes its MemoryStream from getValueA and writes a single byte at getValueA minus one, which grows the stream to the full file length. It writes the index chunk at getNodeD's offset, but only when that reference is neither nil nor zero. It writes the table entries at getNodeB's offset. It writes stream2 to getNodeA when that reference is neither nil nor zero, and it writes stream1 to getNodeC unconditionally. The loader reads the same references in the same roles: getNodeB with getChunkCount for the transaction log, getNodeD for the manifest, getNodeA for the extended node list, and getNodeC for the root node list. So the meaning is already set by how the fields are used. Only the names hide it, and I want names that match those roles.

I am doing this as a pure rename, not by adding comments or wrapper accessors next to the old names. Keeping both sets of names would leave two ways to reach each field. The header is shared by FileLoader, ChunkDescriptor and this writer, so every caller has to change together. In this file the mapping is getValueA to getExpectedFileLength, getNodeD to getFreeChunkList, getNodeB to getTransactionLog, getNodeA to getHashedChunkList and getNodeC to getFileNodeListRoot. On the FileState side, the four Guids become fileType, fileId, legacyFileVersion and fileFormat, and the version counters get descriptive names. The nil-or-zero guards keep exactly the same conditions. Only the names inside them change. ChunkDescriptor's equality check on stream2 also keeps its logic. Other callers of the old accessors probably exist and still need a look.

The serialized order and offsets must stay byte-identical. The best test round-trips a file: load it, write it back, and compare the output bytes. It should use one file where the hashed chunk list and free chunk list references are nil or zero, and one where they are set. The test should also check that the output length equals getExpectedFileLength.